Skin ZIP validation and the skin font loader need more from the IO runner than it gives. Validation must see every entry path in a ZIP to reject unusable ones, and the runner must be usable from public skin code.

Today `IoRunner` is internal. It can zip a directory or read one named entry out of a ZIP's bytes with `runWithBytesAndString`, always on `Dispatchers.IO`. Nothing in it says which entries an archive holds. Validating a skin ZIP means checking each path against `isValidSkinPath` and the internal-file rules, so I need the names up front. Reading guessed entries one by one won't do that. New public code such as `FontKeyResolver.lookupEntry` also takes an `IoRunner` parameter, which an internal class can't appear in, so the class becomes public.

I'll add `listEntryNames`. It reuses `readArchiveEntries` and keeps only the keys, wrapped in the same `Result` and run on the IO dispatcher like the other methods. I'm not writing a second ZIP walker. Two things still need a look: whether that map keeps archive order, probably a linked map, and whether it already drops directory entries. A test should pin entry order, only file paths listed, and a failed `Result` for bytes that aren't a ZIP.